The order-received observer on the order detail screen does not build. Its constructor assigns fields before calling the superclass constructor. It also uses two members with unclear names: one for the screen's root view and one to start the done animation. The observer should compile and use the normal fragment and Lottie calls, so that error snackbars and the "done" check animation keep working.

Right now `OrderReceivedObserver` sets `$loadingDialog` and `orderDetail` and only then calls `super(1)`. Java rejects this, because the superclass constructor call must come first. The fix is to move `super(1)` to the top; the two assignments stay unchanged. In the error branch, the snackbar's root view is read from `orderDetail.J`, and the name does not say what it is. `getView()` is the fragment's own accessor for that view, so I use it. It can still return null once the view is gone, so I keep the existing null check. That way the error branch still only stops the indicator when there is no view.

In the success path, the check animation is started with `doneAnimation.e()`. `doneAnimation` is a `LottieAnimationView` in `OrderDoneBinding`, so `playAnimation()` is the clear public call. The surrounding `binding` null checks and `setRepeatCount(0)` stay as they are. The comment above the snackbar still mentions `orderDetail.J` and probably wants rewording. A test should check three things: an error shows the snackbar when the view exists, nothing is shown when the view is null, and a success plays `check_anim` once.